Our JSON model classes, such as ResourceVersionConfig, PhotoFavouriteResponse, HashTagItem and SearchSuggestResponse, mark their wire keys with an annotation called ed.c_2. That name says nothing, and anyone reading or extending a model cannot tell that it maps a field to a JSON key. We want these models to declare their keys with Gson's standard serialized-name annotation instead. Every field must keep exactly the same key it has today. This makes the mapping obvious to readers and tools, and lets new models follow a familiar convention. Deserialized values must not change.

Most model fields today carry @ed.c_2 with a string that names the field's JSON key. Examples are "default_resource_v2" on mDefaultResource, "2G" on PreloadNetworkConfig.mOther and "first_favorite" on PhotoFavouriteData.firstFavorite. The annotation's name is unclear and explains nothing. Someone adding a field has to copy the pattern without knowing what it means, and IDE inspections and Gson-aware tooling do not recognise it. The models are probably parsed by Gson. SearchSuggestResponse registers a deserializer in TypeAdapterRegistry, which points that way. So Gson's own com.google.gson.annotations.SerializedName is the natural thing to use.

I considered dropping the per-field annotations and setting a field-naming policy on the Gson instance. The keys do not follow one rule, though. Some are snake_case, some are camelCase like "kwaiPreloadModels" and "photoIndex", and some are arbitrary like "2G" mapping to mOther or "photoInfo" to mEffectPhotoInfo. A naming strategy cannot express that, so I will keep explicit names per field. I will swap each annotation one for one and copy its string exactly, then add the SerializedName import to each file.

The change reaches beyond this class. Every model that uses ed.c_2 in these packages needs the same treatment, including Parcelable classes like SocialAccount, StickerGroup and EffectInfo. Private fields such as HashTagItem.mPosition and SocialAccount's accounts still work, because Gson reads fields reflectively. Java serialization is unaffected, since annotations are not part of the serialized form, and the explicit serialVersionUID values stay as they are. Parcel code does not touch the annotations. After the swap I still need to confirm that nothing else reads ed.c_2 reflectively. If the custom deserializers or a shared Gson builder do, they have to move over too. Any ProGuard or R8 rules that keep annotated fields should also cover SerializedName.

Defaults need care. LikeEffectConfig.mTimeGap is initialised to 1. That value should probably survive when "click_interval_time" is absent, because the class has an implicit no-arg constructor. PhotoFavouriteResponse.data stays null when "data" is missing, and PhotoFavouriteData.firstFavorite stays false. Tests should parse small JSON samples and pin several things. "default_resource_v3", "kwaiPreloadModels" with a nested "config", and "4G" and "2G" should each land in the expected fields. A missing click_interval_time should leave mTimeGap at 1. A missing "data" should leave it null. HashTagItem's private "position" should still be read. Ideally a reflective check would also confirm that no field in these packages still carries the old annotation.